In LineGraph, the line-thickness setting for unrotated curves is kept in a field named just `x`. That reads like a coordinate and is easy to confuse with local `x` values and parameters, including the parameter of optionLineThickness. The field should have a name that says what it holds. Behaviour must stay exactly the same.

LineGraph keeps a package-visible double named `x`. Its javadoc says it is the thickness of unrotated lines: optionLineThickness sets it, the constructor sets it to 1, and plotLine passes it to facestyle.setLineThickness when isNoRotation() is true. optionLineThickness takes a parameter also named `x` and assigns `this.x = x`. So the field hides behind a name that looks like geometry. That shadowing is an easy place to slip. I'll rename it to curveLineThickness and update the assignment and the read in the no-rotation branch. The parameter can stay `x`, because `this.` now points plainly at the right field.

The field has no access modifier, so other classes in the same package could use `x` directly. I still need to search the package, and the constructor that sets it to 1, for remaining references; the compiler will flag any I miss. No logic changes. A test only needs to check that optionLineThickness still reaches the face style for unrotated plots, and that the default stays 1.